The meter-reading callback interface has method names that say the opposite of what happens. The reading-start event is delivered as onError, failure as onWarning, reading end as onProgress, finding an order meter as onStarted, every received telegram as onCancelled, and the full-frame-waiting event as onFinished. Parameters named status or error actually carry a meter serial. This makes OrderExecutionManager and both reading providers hard to read and easy to wire wrongly. Each callback and its parameter should be named for the event it reports, with no change in behaviour, counts or listener notifications.

Today the providers fire MeterReadCallback methods whose names do not match their triggers. C2ReadingProvider's notifyReadingStarted calls onError with the device name, notifyReadingFailed calls onWarning, and notifyReadingEnded calls onProgress. The notifyConnecting method calls onStarted, and onFrameSent calls onCancelled for every sent frame through a helper named notifyCycleStarted. StandardReadingProvider calls onCancelled for each received frame before parsing, onStarted when a scanned meter is in the current order, and onFinished from notifyFullFrameWaiting. In OrderExecutionManager the handlers do the real work under these names: onError forwards onMeterReadStarted, onProgress forwards onMeterSkipped, and onWarning handles failures, which is also where persistence errors in onReadingReady and the info-code path are routed. The log messages in the start and failure handlers already use the intended names, "onMeterReadingStarted" and "onMeterReadingFailed", so the code itself shows what those methods should be called.

I rename the interface methods to onMeterReadingStarted, onMeterReadingFailed, onMeterReadingEnded, onOrderMeterFound, onTelegramReceived and onFullFrameWaiting. The String parameters become serial, because every caller passes a meter id or serial number. I could keep the interface and only add comments, but the current comments already have to explain that one name means another, and that is the problem. I could also add new methods alongside the old ones, but two sets of names would keep the confusion alive. A straight rename is purely mechanical and can be checked by the compiler.

The work spans the interface, both providers, their private notify helpers (renamed to notifyTelegramReceived and notifyOrderMeterFound), and the manager's overrides, internal calls and Javadoc. The manager's calls to its own failure handler in the persist-error paths must follow the rename. Any other implementer of MeterReadCallback probably exists somewhere and still needs a look, because the build fails until it is updated. The counters stay as they are. The bodies of onFullFrameWaiting, onOrderMeterFound and onTelegramReceived still touch completedCount, skippedCount and succeededCount exactly as before, and whether those pairings are right is a separate question from this rename.

A test should pin down the routing. A fake callback registered on each provider should receive the renamed method for each trigger. In the manager, a persistReading exception inside onReadingReady should reach the failure handler with the meter id, and each counter should advance on the same event as before.